A game's apk that the server marks inactive (unlisted) should still appear in the game's apk list when an update notice exists for that game and package. Today the installed-games cache only answers "is there a notice?" by package name and version. That pairing does not fit what callers know at that point, so an unlisted apk can be dropped even though a notice for it exists. The notice lookup should be keyed by game id and package name. The apk filter should keep an inactive apk only in that case. Tests should pin both behaviours down.

Right now `GameInstallCache.hasUpdateNotice(packageName, version)` returns true if any entry in a snapshot of `updateList` is a notice whose package name and version both equal the arguments. A null or empty package name or version always gives false. The existing test checks exactly that: "com.b"/"3.0" hits the notice entry for g2, while "com.a"/"2.0" misses because g1's entry is not a notice.

The caller I care about is the apk filter, `GameEntityFilter.filterApks`. It decides whether an inactive apk of a game may stay in the list. What identifies "this game's unlisted package has a pending notice" is the game id plus the package name. The version is the wrong key. The apk sitting in the game's list probably does not carry the same version string as the notice entry. A version match would also ignore which game the notice belongs to, so another game sharing a package name could count. I therefore change the lookup to (gameId, packageName), matched against `entity.getId()` and `entity.getPackageName()`. It still requires `isNotice()`. The guard becomes: a null or empty game id or package name gives false.

I could have added a second method and kept the version-based one. However, the version-based question has no caller I want to keep, and two near-identical lookups invite the wrong one being used. Replacing the signature is cleaner. Every other call site of `hasUpdateNotice` still needs a look so that it passes the game id rather than a version.

On the test side, I rename the first notice test to say it matches by game and package. Its assertions become: g2/com.b is true, g1/com.a is false because that entry is not a notice, and g1/com.b is false because the package belongs to a different game. That last case is the one a package-only match would get wrong. I also update the class comment to say notices are found by game and package, and that a game's unlisted apk stays in its apk list.

The second test exercises the filter end to end. The filter probably reaches the install cache through a service that TheRouter provides. So the test registers the service table, `ServiceProvider__TheRouter__Unlisted`, whose name is unclear, with the router's inject interceptors first. Then it sets a single notice for g1/com.a. It builds a game g1 with apks com.a (inactive), com.b (inactive) and com.c (active), runs `filterApks`, and asserts that the kept package names are exactly com.a then com.c. That pins three things: the inactive apk with a notice survives, the inactive apk without one is dropped, and an active apk is kept regardless, with order preserved. A small `apk(pkg, active)` helper keeps the setup readable.